The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suggests some older version that does not exist. It should be renamed so that the name says it is the generic base for RecyclerView list adapters, and every adapter and collection view that uses it should follow the new name.

`HomeGameListAdapter` extends `BaseAdapter2<HomeItem, RecyclerView.ViewHolder>` and imports it from `framework.base`. That base class is a plain generic `RecyclerView.Adapter<VH>` holding a list of items of type M, and many adapters extend it in the same way: the home rec, find, circle, point-record and message-center adapters, among others. I am renaming the class itself to `BaseRecyclerAdapter`. I am not adding a new class or a subclass alias, because keeping both names would leave two ways to refer to one thing. The type parameters and superclass stay as they are, so behaviour should not change.

Every reference has to move at the same time or the build breaks. That covers each adapter's import and extends clause, and also `ItemCollectionView`, which implements the nested `OnItemClickListener` interface, keeps an adapter field and returns the type from `createAdapter`. Any other file still naming `BaseAdapter2`, such as subclasses, casts or Javadoc, still needs a search. Since this is a pure rename, a clean compile plus the existing list screens binding correctly is the check. There is no new behaviour for a test to pin down.